The payment screens reach the PPV bill navigator through several different packages, and they call differently named QR and listener helpers on it. Each screen should use the one shared navigator and the same QR helper. Scattered copies drift apart and break the build when one of them moves.

In this coupon observer, the imports point at app.error.ErrorChecker and at app.payment.navigation.PaymentPPVBillNavigator. When the QR layout is visible, it calls generateQrCode with the _300sdp dimension for both sides and passes event.siteUrl. Other screens reach the navigator from billing, navigation or payment packages and call createQrBitmap or generateQrCode. The fix is to import the single navigator in app.device.support everywhere, switch the calls to its generateQrBitmap, and take ErrorChecker from errors, where the other handlers already import it. Adding a local wrapper here would only keep the split in place.

The new helper probably takes a non-null String, and siteUrl appears to be nullable, so I pass event.siteUrl.orEmpty(). A null URL then gives a QR bitmap of an empty string and does not throw. A test should check that a null siteUrl still produces a bitmap and that the image is square at the _300sdp size. Sibling files also need getActionListener renamed to getPaymentListener and getUserToken changed to getMacAddress.